When a new Gemini key is saved, the "fast" and "noSearch" choices are cleared but the "ex_" skip marks stay. A key change then keeps skipping models or features that only failed under the old key. Saving a new key should start from a clean slate.

When a key validates, the current code writes "key", "auth", "models" and "model" in one editor chain and removes "fast" and "noSearch". The comment says the aim is to keep choices learned under the old key from carrying over. The "ex_"-prefixed entries are another kind of learned state, probably per-model skip marks, but they are left alone. So a model that was excluded under the old key stays excluded under the new one, even though the new key may allow it.

Those keys have no fixed names, so I can't chain fixed remove() calls for them. I'll hold the editor in a variable, loop over sp.getAll().keySet() and remove every key that starts with "ex_", then call apply() once so everything lands together. I should check that no other setting uses the "ex_" prefix, and confirm where these marks are written and what their exact names are. A test should seed a few ex_ entries plus an unrelated entry, save a good key, and assert that the ex_ entries are gone and the unrelated one survives.